The OTA manager no longer builds against the current connector and OTA file APIs. It reaches the connection through the connector's connection manager, reads the file's data as a property, and assigns a short CRC. It needs to compile again so firmware updates keep working.

OtaManager has two places that touch outside APIs. In startOta it gets the active connection through connector.connectionManager.getConnection() and casts it to FcConnection. In the setup block it reads otaFile.data!!, gets header, total size, CRC and payload from OtaHeaderParser, and stores the CRC straight from readShort16. The surrounding APIs have probably shifted. The connector now seems to expose getConnection() itself, OtaFile offers a getData() method instead of a data property, and the crc field appears to be an Int while readShort16 still returns a Short. That is why these lines no longer compile.

I'll call connector.getConnection() directly and keep the null check and logging as they are. I'll use otaFile.getData()!! and add .toInt() to the CRC. I still need to check how readShort16 builds its Short and whether the CRC comparison elsewhere expects sign extension, because toInt() on a negative Short keeps the sign rather than masking to 0..65535. A test should feed a header whose CRC has the high bit set and check the value the OTA run compares against.